Several screens talk to ChargeManager using names it does not have: other names for reporting a reward, reading charge info, the URL bean, hidden tasks and the current video, plus a ChargeListener listener type. The code does not build until those names work and behave exactly like the existing members.

ChargeManager already exposes getChargeInfo, url, reportReward, getTaskListForDisplay and getInspireVideo, and listeners implement InspireVideoListener. Callers across the app use other names for these, for example NewUserAlert calling requestReward with only three arguments. Some callers, such as SignInResultAlert and TakeGoldAlert, are moving to reportReward. Renaming every remaining call site would spread the work across many files. Instead I add default interface members that only forward to the existing ones, and a typealias so ChargeListener means InspireVideoListener. That gives one behaviour and no new state for implementers to keep in sync.

requestReward gets a default sourceId of 0, so the three-argument call still reports a source id. I still need to check two things. First, that no implementer already declares a member with one of these names, because it would then silently override the forwarder. Second, that any Java implementers can use Kotlin interface defaults. A test should check that each alias returns the same value or makes the same reportReward call as its target, including that requestReward without a source id reports 0.